The generated view-binding class for the health-record entry screen refers to ButterKnife helpers through unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, and one-letter methods like `c`, `b`, `a`). These probably do not resolve against the ButterKnife library the project builds with, and they are hard to read. The binding should call ButterKnife's documented internal helpers by their real names. Field binding, the required-view error descriptions, and the debounced click forwarding to `onViewClicked` must behave exactly as before. The other binding classes in the project need the same cleanup.

Right now the constructor of `WriteHealthRecordActivity_ViewBinding` fills each field of the activity through three static helpers on `c_2`. The four-argument `c(source, id, description, type)` finds a required view and returns it typed. The three-argument `b(source, id, description)` finds a required view and returns it as a plain `View`. `a(view, id, description, type)` casts an already-found view. The birthday row, the sex row and the submit button each get an anonymous `b_2` with an overridden `a(View)` that calls `target.onViewClicked(v)`. The view is also stored in `birthdayView`, `sexView` or `regButtonView`. The tell and weight rows only get field lookups, with no listener.

The trouble is the names, not the logic. `butterknife.b.b_2` and `butterknife.b.c_2` are unclear identifiers, and the ButterKnife artifact on the classpath probably exposes these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Until the names match, this file either fails to compile or depends on something fragile. Even if it built, nobody reading `c_2.c` can tell whether it is a required lookup or a cast. The neighbouring binding classes have the same problem in different forms. `UserInfosActivity_ViewBinding` already imports `Utils` but calls `Utils.c`, `Utils.b` and `Utils.a`. The two `UpLoadTakerActivity_ViewBinding` classes use either `b_2`/`c_2` or `butterknife.a.a`/`butterknife.a.b`. Other binding classes probably need the same treatment and still need a look.

I considered two other routes. One is to write local classes called `b_2` and `c_2` inside a `butterknife.b` package. That would shadow the library and add a second copy of code it already ships. The other is to drop the helpers and use `findViewById` with manual casts. That loses the description strings that explain which field or method a missing id broke, and it loses the debounce on the click listeners. Mapping onto the library's own API keeps every behaviour and removes the guesswork. `c` becomes `findRequiredViewAsType`, the three-argument `b` becomes `findRequiredView`, and `a` becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`.

The mapping has to follow arity and argument shape, not letters, because the letters are not consistent across files. In the `butterknife.a.b` variant, `b.a` is used both for the typed four-argument lookup and for the untyped three-argument lookup, and there `b.b` is the cast. I will match each call by whether it takes `source` or an already-found `view`, and whether it carries a `Class` argument. The description strings, ids and field order stay exactly as they are, so any failure message still names the same field and method.

Beyond this file, I need to update the imports and call sites in `UserInfosActivity_ViewBinding` and both `UpLoadTakerActivity_ViewBinding` copies. I also want to check the `unbind` method of each class, which probably nulls the stored views and clears their listeners. It should still pair with the `birthdayView`, `sexView` and `regButtonView` fields and their counterparts, and it must not reference any of the old names.

A test should show the project compiles against the real ButterKnife artifact. It should then bind this activity's layout and assert that every field is non-null and has the expected type. Clicking the birthday row, the sex row and the submit button should each reach `onViewClicked` with the clicked view. Two rapid taps on one of them should reach it only once, which covers the debounce. A layout missing one of the bound ids should fail the lookup with the matching description text.